SearchTaskHelper and RecordTaskHelper2 each carry their own copy of the same "claim browse reward" step. Both call liuLan for the task, write "恭喜您，获得 +%s金币 " into the hint text and show the reward dialog. Two copies can drift apart, and then search tasks and read tasks would pay out or show rewards differently. There should be one shared behaviour for both. The request sent and the text shown must stay exactly as they are now.

Today SearchTaskHelper has a private complete() method. It runs once the stay timer reaches STAY_SECONDS. It calls ApiService's liuLan(taskId) on io_main, reads getItems(), returns early if that is null, and sets the hint text when score is not empty. Then it calls RewardDialogHelper.showRewardDialog. RecordTaskHelper2 does the same thing through its own showReward. I want a single copy. Because RecordTaskHelper2 already owns this flow, I'll make a package-level static method there that takes taskId, the hint TextView and the activity and returns the Disposable. Each helper then adds that Disposable to its own compositeDisposable, so clean-up stays the same for both. I'm not moving it into a new utility class, because two callers don't justify one. Afterwards the ApiService, HttpDialogRewardInfo and RewardDialogHelper imports in SearchTaskHelper are no longer used.

The null check on items and the empty-score check have to behave exactly as before. A test should pin down that no liuLan request goes out before the nine seconds after a result opens have passed, that a request is sent by the tenth second, and that task_id=t4 is sent exactly once. It should also check that the hint then reads "恭喜您，获得 +30金币 ".